In the history list, a row's selection mark behaves wrongly. The selected row is shared by every adapter instance, so picking a row in one list leaks into others, including lists created later. The right-side mark also shows or hides according to the left-side value, and once hidden it can stay hidden when the row is reused. Each list should track its own selection, and the right mark should follow the right-side state.

In MainHistoryListAdapter, thisSelect is a static field. Every adapter instance shares it, while thisSelectLr belongs to each instance. A selection made in one history list therefore carries over into another list, and into a fresh adapter built after the screen is rebuilt. In onBind, iv_select_right is hidden when getSelectLeft() is 0, but its icon is chosen from getSelectRight(). That is a left/right mix-up. The visible branch also never calls setVisibility(VISIBLE), so a recycled view that was once set to GONE stays hidden.

I'll make thisSelect an instance field, which keeps it consistent with thisSelectLr. Clearing the static field on construction would be a weaker fix, because two live adapters would still share it. I'll gate the right mark on getSelectRight() == 0 and set it VISIBLE explicitly otherwise. MainHistoryList3Adapter has the same static field and the same missing setVisibility, so it needs the same fix. A test should check that a new adapter starts with no selection, and that a recycled row with a non-zero right value shows its mark.